On the order confirmation screen, a title priced only in HD hides the SD option, yet tapping complete still orders SD, because SD is what gets ordered whenever HD isn't checked. An HD-only title should order HD without the customer having to pick it.

When the pricing response has no SD price, the code hides sdPriceLayout and leaves the radio buttons as they are. The completeListener orders SD unless HD is checked, and that includes the case where neither button is checked. So for an HD-only title, the customer sees one HD price and presses complete, and an SD licence is requested that was never offered. I could add a special case to the complete listener for a missing SD price. Instead I'll set the buttons at the moment the SD layout is hidden: check hdButton and uncheck sdButton. That keeps the listener's rule unchanged, and the UI state matches what gets sent. I'll also update the listener's doc comment to note that an HD-only title has HD checked.

The existing test for missing prices covers an SD-only title ordering SD. It should also launch an HD-only asset, wait for price_section, and assert that sdPriceLayout is hidden. After clicking complete, the started intent should carry the HD licence.